Text items treat a length limit of -1 as "no limit", but that meaning lives only in a bare -1 repeated across the constructors, the character-counter setup, the input filter and validation. A reader has to guess what -1 means, and a caller building a text item with only one limit has nothing named to pass. I want the "no limit" sentinel to have one clear, documented name that is used wherever text items check lengths. Behaviour must stay the same: no counter, no length filter and no length error whenever a limit is unset.

Right now the three- and four-argument TextItem constructors delegate with -1, -1 for minLength and maxLength. Elsewhere in the class, -1 means "unset". The character counter on the TextInputLayout is configured only when maxLength > -1 and counters are enabled. addFilters adds an InputFilter.LengthFilter only when maxLength > -1. Validation, which runs only for items that showInView, reports max_length when maxLength != -1 and the value is longer, and min_length when minLength != -1 and the value is shorter. Nothing is wrong functionally. The problem is that the sentinel is implicit and copied in several places, so it is easy to change one site and forget another.

I'll introduce one named constant for the sentinel and replace every literal -1 in these length checks with it. I'll keep each comparison exactly as it is, > where it was > and != where it was !=. That way the constant's value stays -1 and behaviour cannot drift. Unifying the operators is tempting, but it would change what happens for other negative limits a caller might pass. That would be a separate behavioural decision, not a rename. The constant probably belongs somewhere subclasses and callers can reach, since subclasses override addFilters and callers pass limits to constructors. Other files likely need the same substitution: subclasses, builders, or places that construct TextItem with -1. Those still need a look. The comment above the validation block still talks about "a limit of -1". I should reword it to refer to the named sentinel.

Tests should pin down the unchanged behaviour. An item built with the default constructors should produce no length filter and no length errors for any value length. With maxLength 10, an 11-character value should produce the max_length error, and a 10-character value should not. A minimum limit should produce min_length errors only below that limit. An item that is not shown should skip both checks.